The player list adapter builds two anonymous click listeners inside its bind method. This clutters the method and duplicates logic the project's shared click-listener classes already provide. Move the click handling out of the adapter, but keep the behaviour the same: a row tap reports the player, and a menu tap reports the player and its position.

Right now `onBindViewHolder` creates a new anonymous `View.OnClickListener` for `itemView` and another for `menuImage` on every bind. Each one captures the bound `player`, and the menu listener also captures `position`. I plan to use the existing `ItemClickListener6` for the row and `ItemClickListener4` for the menu, passing `this` and `position`. Those classes currently call a generic `onItemClick` on `teams` or `items`, so I need to point them at this adapter's `listener.onPlayerClick` and `listener.onPlayerMenuClick` and read from `owner.players`. They reach into the adapter's `listener` and `players` fields, so I still need to check that those fields are accessible from the listener classes.

There is one difference in behaviour. The anonymous listeners held the `player` object itself. The named ones look up `players.get(pos)` when the click happens. If the list changes without a rebind, a click can report a different player, or throw `IndexOutOfBoundsException` if the list has shrunk. The class comments already warn about this. A test should check that a row click passes `players.get(position)` to `onPlayerClick`, and that a menu click passes the same player plus `position` to `onPlayerMenuClick`.